The sign-up home screen's setup code is hard to read. The toolbar split is switched on with a bare 0, so a reader has to remember which visibility value that is. The local holding the coloured phone-input hint is called textColor, and the one holding the underlined agreement text is called plain span. Neither name says what it is. A comment in onDestroy also points readers to the wrong method for the EventBus registration. I want the screen to behave exactly as it does now, but read clearly, in line with the cleanup happening across the other sign-in screens.

In initData the activity calls setToolbarSplitVisibility(0). It then builds two SpannableStrings through TemplateImageUtil. The first colours the trimmed phone hint orange from its first "1" to the end. The second underlines the trimmed agreement text from index 6 to its end. The first local is named textColor even though it holds the hint text, not a colour. The second is named span even though it holds the agreement text, not a span object. Both names mislead. The 0 passed for visibility is View.VISIBLE's value, so writing the constant changes nothing at runtime and only makes the intent plain. I need to make sure android.view.View is imported in this file; it probably is, but that still needs a look. The onDestroy comment says the unregister must match a registration in initView. The register call is in initData, so the comment should name that method.

I'm keeping this to renames and the constant. I won't pull the repeated getText().toString().trim() into a local the way SignInHomeActivity does, and I won't touch the span logic. That keeps the scope to readability and matches the rename-only changes in SignInHomeActivity, SignInUnPwdActivity, UserSetPwdActivity and AboutUsActivity. I'm choosing hintText and agreementText because each names the view the text goes into.

The behaviour stays the same, including the preconditions the existing comments describe. If the hint lacks a "1", indexOf returns -1 and setSpan fails. The agreement text must be longer than six characters after trimming. A check should confirm that the toolbar split is still visible, the orange span covers the same range of the hint, and the underline still runs from index 6 to the end of the agreement. It should also confirm that registering and unregistering with EventBus still happen once each across the activity's lifecycle.